After vendors are normalized, the configuration's vendor count does not end up as the largest IAB vendor ID, and the version field is overwritten with vendor IDs. The vendor count should reflect the biggest vendor ID, and normalization should leave the version alone.

Right now `normalizeVendors` resets `version` to 0. Its loop checks each vendor ID against `vendorCount`, but when an ID is larger it writes that ID into `version`. So `vendorCount` is never reset or raised here, and `version` ends up holding a vendor ID, which is unrelated data. The fix is to reset and update `vendorCount`, so the comparison and the assignment target the same field. I'd rather do that than keep the comparison on `version`, because the loop's own comment says it is finding the biggest vendor ID.

While I'm in here, I'll map the purpose IDs by calling `mapIabPurposeIds` as an extension on `sdkConfiguration` instead of going through `PurposeIdMapper`. The extension is now internal and defined on `LanguagesSource`. I still need to check that an `IabPurposeSource` can be used as that receiver, or adjust the parameter type.

For edge cases: with no vendors, or only IDs of 0 or below, `vendorCount` stays 0. A non-integer ID still throws NumberFormatException from `toInt()`. Tests should cover these:
- IDs like "3", "10" and "7" give a `vendorCount` of 10, and `version` is not written by this function.
- Purpose IDs with no translation are dropped.
- Duplicates collapse.
- A null purpose list becomes empty.